Narra's animation moments are checked by bare numbers such as 1, 30, 25 or 36 across the client renderer, model, pose transitions and care logic. This makes the code hard to read and easy to break when ids drift. Every check should name the moment it means.

In the pose transition blending, the right arm is forced to scale 1 whenever the scene is 1 or 30. That override is saved into last, so a later blend starts from scale 1. The renderer, the model and NarraCare compare moments.current() against the same raw ids. NarraCare's own comment says beginUse and useTick must stay in step on those ids. A typo in any one of these places would silently desync the mouth pose, the held item or the consume timing. The new named ids are spread across NarraMoments, NarraLeisure, NarraHabits, NarraFlight and NarraPersonality, not kept in one enum. Probably that is so each group of moments lives next to its feature.

Here I swap 1 and 30 for NarraMoments.DRINK and NarraLeisure.EAT, add the two imports, and leave the blend behaviour alone. A test should check that DRINK equals 1 and EAT equals 30. It should also check that the right arm stays at scale 1 in both scenes.